The local music screen is hard to read. Its menu handler compares the tapped item against bare numbers, 7 for "add to song list" and 3 for "delete", so a reader cannot tell what each branch does without looking up the menu layout. Several player callbacks also use misleading parameter names, such as calling a position "playMode" or "retryCount". I want the code to say what each menu item and argument means, with no change in behaviour, so that later edits to the menu or the listener don't send taps to the wrong action.

Today `onMusicMenuClick` in LocalMusicActivity branches on `position == 7`, which builds a Bundle with `pageFrom` and `musicId` and opens MySongListActivity. On `position == 3` it shows a QuireDialog to confirm a delete. The numbers only make sense next to the details dialog's menu order. The first parameter is called `groupPosition`, but it is really the child row's position. The player listener overrides have the same problem: `onPlayerConfig` takes `seekToPlayerKey, value, isOk`, `onPlayMusiconInfo` names its int `playMode`, and `onMusicPathInvalid` names its int `retryCount`. None of these describe what the listener passes.

I'll compare against named constants on MusicMusicDetailsDialog, `MENU_ADD_SONG_LIST` and `MENU_DELETE`, so the ids sit next to the menu that produces them. I prefer that to a local constant in this activity, because CacheMusicFragment has the same 7/3 dispatch and a shared name is the right place for both to meet. Here I only rename that fragment's first parameter to `childPosition`; its literals can move to the constants later. The constants must equal 7 and 3 exactly, and I still need to confirm that against the dialog's menu wiring.

The callback renames change no behaviour, because Java overrides match on types, not names. I'll pick `playModel, alarmModel, isToast` and `position` to match what the listener interface probably declares, and I'll check that interface. A useful test taps menu items 7 and 3 and checks that the song-list screen and the delete confirmation still open.